The helpers that `AuthViewModel` passes to `onStart` in the signup and password-reset flows are named as if they were collectors, e.g. `SignupLoadingCollector`. They actually run at flow start and set a Loading state. They also sit next to real collectors and error handlers, so the names mislead readers about when each piece runs. Rename these start hooks so each name says it runs at flow start. Leave their behaviour unchanged.

Each auth flow in `AuthViewModel` chains three kinds of helper. One runs in `onStart`, one in `catch`, and one in `collect`. The `catch` side uses `...ErrorHandler`, and the `collect` side uses `...ResultCollector`. The `onStart` helpers are `SignupLoadingCollector`, `SendResetOtpLoadingCollector`, `VerifyResetOtpLoadingCollector` and `ResetPasswordLoadingCollector`. They take a `FlowCollector` argument, but they never collect anything. For example, the verify-OTP one sets `_forgotPasswordState` to `ForgotPasswordState.Loading`. Calling them "Collector" puts them in the same family as the result collectors, and that family runs at a different point in the flow.

I'm naming each one after its hook: `SignupOnStart`, `SendResetOtpOnStart`, `VerifyResetOtpOnStart` and `ResetPasswordOnStart`. Then the `onStart`, `catch` and `collect` stages each have a clear name. I considered dropping the classes and inlining the state assignment into the `onStart` lambdas. I'm not doing that because the classes hold useful comments about shared state, such as Loading in the reset flow replacing an earlier OtpSent or Error. This work should rename only. The class bodies, the `invoke(collector)` signature and the `internal` visibility all stay the same. Each class file is renamed along with its class.

The call sites in `AuthViewModel` need updating, and so does any other reference to the old names. Test files probably refer to them, so I need to search the project for those. No behaviour changes here. The existing tests should still show that each flow sets its Loading state before any result arrives, and that they still pass after the rename.